The comments in the generated Moxy view-state classes say that AddToEndSingleStrategy replaces queued commands by their tag string. That is wrong: it replaces by command class. Readers who trust these comments will misjudge what replays after a view reattaches, especially where commands share a tag. The comments should describe the actual behaviour.

In NotificationView$$State there are three comments that tie replacement to the tag. One says the tag equals the method name and that AddToEndSingleStrategy uses it to drop an earlier command. One says the tag "enableNewEpisodeSwitcher" keeps one queued value. One says a shared tag would make switches overwrite each other. The strategy actually compares command classes and ignores the tag. Each switch method here, such as EnableFriendJoinedAppCommand, EnableNewEpisodeSwitcherCommand and EnableFriendWatchedPushesCommand, has its own command class. So the behaviour these comments promise is still correct, but the reasons they give are wrong.

I am only rewording the comments. The code stays as it is. I keep the fact that the tag equals the method name, and I attribute the "only the newest value survives" behaviour to the command class. The same wrong wording appears in other view-state files, including the SettingsView avatar commands. There it matters more, because setAvatar and setAvatarBitmap share the "setAvatar" tag but both remain queued. Those files need the same correction. No test is needed for a comment-only change, but a test could confirm class-based replacement if one is wanted.